The image picker does not read as, or probably build against, the real AndroidX and image-selector APIs. Its permission check, its "take photo / select photo" dialog and its launch of the multi-image selector call short, unclear names such as `b_2.a`, `builder.l`, `builder.i`, `builder.a` and `ImageSelectorActivity.w0`. The same problem appears in other screens. The picker should use the libraries' public methods so it compiles and stays maintainable, with behaviour left exactly as it is.

Right now `requestCameraPermissions` loops over `PERMISSIONS` and adds each one to `deniedPermissions` when a call on `androidx.core.content.b_2` reports it is not `PERMISSION_GRANTED`. The chooser dialog builds an `AlertDialog.Builder` on a themed context, attaches an `ArrayAdapter` of the two options with a checked index of -1 through `builder.l`, adds a cancel button through `builder.i`, and gets the dialog through `builder.a()`. The gallery branch starts the selector with `w0(activity, 9, 1, false, true, false)`. None of these names describe what they do, and they probably do not resolve against the published libraries. The mapping is clear from the argument shapes: `ContextCompat.checkSelfPermission`, `setSingleChoiceItems`, `setNegativeButton`, `create()` and `ImageSelectorActivity.start`.

I'm renaming the calls in place and not rewriting the flow, so arguments and order stay exactly the same. That means -1 (no preselected item), the null cancel listener, and max 9 with the three boolean flags in the same positions. I still need to check that `start`'s parameter order in the selector library matches those six values. The same rename goes through the other files that use these calls: the fragment lifecycle methods, the EventBus register and unregister, the other dialog builders and the `CALL_PHONE` checks. To test it, the project should compile, the picker should show both options plus cancel, a denied camera permission should end up in `deniedPermissions`, and the gallery path should open the selector with a limit of 9.